The grid adapter always counts one extra position after its items for a footer, even when no footer view has ever been added. This leaves an empty trailing cell in the grid. The footer slot should exist only once a footer view is actually set, while an empty or null item list still shows nothing at all.

Right now getItemCount in Main6GridAdapter returns items.size() + 1 whenever the list is non-empty, no matter whether footerView was ever assigned. So six items report seven positions even with no footer, and the last position has nothing meaningful to bind. The fix is to add the extra slot only when footerView is non-null, and to keep the early return of 0 for a null or empty list. I'm changing the count rather than hiding the empty slot at bind time, because the count is what the RecyclerView trusts for layout. The class comment and the inline comments also need updating to say the slot appears only once a footer is added.

addFooterView assigns footerView before it calls getItemCount, so the count already includes the new slot and notifyItemInserted(getItemCount() - 1) points at the right index. That now fits "inserted" better than before, when the slot existed already. I still need to check that getItemViewType and onBindViewHolder pick out the footer position safely when footerView is null. A test should check that six items with no footer report six, that six items plus a footer report seven, and that an empty list reports zero.